The geocoding code passes the city settings around as a CityConfig named `location`. That name suggests a point or coordinates, when the object actually carries country code, city name, language and similar settings. I want the naming to match what the object is across the geocoders and the request classes, with no change in behaviour, so readers stop misreading it.

In OsmForwardGeocodeRequest the constructor takes a CityConfig as `location` and stores it in a field of the same name. It reads country code, English city name and language from it once and copies them into final fields. The same naming appears in AddressGeocoder.geocode and its overrides in HailoGeocoder, GoogleGeocoder and OsmGeocoder, and in GoogleReverseGeocodeRequest. That last class also uses the object for the postcode-importance flag and the language parameter. Next to real latitude and longitude fields, `location` reads like coordinates, which is misleading. I'll rename it to `cityConfig` everywhere, including the field and the constructor comment. A narrower fix such as a Javadoc note would leave the confusing name at every call site.

This is purely a rename. Parameter order, types and the values read from the object all stay the same. The abstract signature and every override change together so the naming stays consistent, and OsmGeocoder's call into the constructor gets the new argument name. Because behaviour doesn't change, no new test is needed. The existing geocoding tests should still pass, and the build should compile with nothing still referring to `location`.